If I open an interest group from the circle hot page and leave it while its lists are still fetching their next page, the app can fail once the late reply arrives. This is worse when that reply is empty. Leaving a page mid-load is normal on a slow network, so the reply must be taken quietly. Separately, when a "load more" request fails or gets an unusable reply, the topic list seems to skip a page on the next try. The page number should only move forward when a page actually arrives.

In InterestGroupTopicFragment, onLoadMore raises mPageNum before calling loadData. The callback steps it back only when a usable reply carries an empty result. In that branch it also calls the fragment's own getString for the "no more" footer text. If the group page has already been destroyed, the fragment is probably detached by then. Fragment.getString needs a host, so the late empty reply throws instead of being ignored. The other two paths never undo the increment: an unusable reply (the outer check failing) and onFailure. The next load-more then asks for a page beyond the one that never arrived.

I'll take the footer string from mActivity, which is probably the activity reference BaseFragment keeps. That avoids depending on the fragment still being attached. I prefer this to wrapping the branch in an isAdded check, because it keeps the state update the same whether or not the page is visible. For the skipped pages, I'll step mPageNum back on an unusable reply and on failure, but only when !isclean, meaning a load-more. A refresh does not advance the page, so undoing there would push the number too low. The comment on the load-more listener should now say that empty and failed replies both step back. The sibling group-list fragments probably have the same getString pattern and need a look.

The test should reproduce the timing. In TopicGroupTest, open a group from the hot list and build InterestGroupDetailActivity while holding ApiServer's lock, so the server's answers are held. Release the lock and let the first pages come in. Take the lock again while the follow-up page requests are sent, and pause, stop and destroy the activity inside it. Then let those late, empty answers through and let some time pass. The only assertion is that nothing throws.